The camera activity is hard to read and risky to edit because it is full of bare numbers. Hover-window states 0, 1 and 2, warning codes 0, 3 and 5, camera state 2, permission result 0, bind flag 1, API levels 19 and 23, and a raw black colour value all appear with no name, so a reader has to hunt through other classes or comments to know what each branch means. I want the activity to say what these values mean in its own code, with exactly the same runtime behaviour as today, so later changes to hover or warning handling don't silently pick the wrong state.

Right now the activity drives the hover window, the warning overlay and the permission flow through plain integers. onPause chooses setHoverState(1) when cameraView.camera.state==2 or binder.isToHalf, unless binder.isToMini is set, and falls back to setHoverState(2). onResume resets to 0. The jump handler uses 2 for the DCIM, finish and settings jumps and 1 for the back jump. Warnings work the same way: onRestart clears with warn(0), onKeyDown compares against and shows 5, and both result handlers test currentWarn==3 before turning the mic on. The comments do the explaining ("Flag 1 is BIND_AUTO_CREATE", "hover state 1 is used when camera.state is 2"), which means the code alone cannot be trusted without them.

The cause is simply that the meanings live elsewhere. The other classes already speak in named terms in places: CameraView calls warn(WARN_NO_CAM_PLUGIN), SimpleUSBCamera starts with state = CAM_STATE_NO_CONNECTION, and HoverService's state field is being set from HOVER_FULL. So the fix is to use names the owning class exposes instead of copying literals into this activity. For hover states that is HoverService.HOVER_FULL, HOVER_HALF and HOVER_MINI; for warnings CameraView.WARN_NO_WARN, WARN_AUDIO_PERMISSION and WARN_EXIT_CHOICE; for the camera SimpleUSBCamera.CAM_STATE_OK. For framework values I use what Android already provides: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.KITKAT and M (also in the @TargetApi annotation), and Color.BLACK. I prefer this to declaring private constants in the activity, which would just duplicate the numbers and let them drift from the owning classes.

The one real risk is a name whose value differs from the literal it replaces. I need to check each constant: HOVER_FULL must be 0, HOVER_HALF 1, HOVER_MINI 2; WARN_NO_WARN 0, WARN_AUDIO_PERMISSION 3, WARN_EXIT_CHOICE 5; CAM_STATE_OK 2. The framework ones are fixed (PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, KITKAT is 19, M is 23, BLACK is 0xFF000000). If any of the project constants is missing I have to add it in its class with the old value, not invent a new one. The onPause condition in particular must keep its exact shape, including the isToMini override, since only the numbers change.

While I'm here I also tidy small things that hurt reading: the cast on findViewById for the camera surface is redundant if the project compiles against an SDK with the generic findViewById and the target field is typed as UVCCameraTextureView, which probably holds but needs a look; the throwaway intent2 and intent3 locals fold into direct startActivity calls. Comments that explained a number get rewritten to name the constant instead, and the "Flag 1" note goes away because BIND_AUTO_CREATE speaks for itself.

Related files move the same way: CameraView compares serviceBinder.state against HOVER_FULL and switches on SimpleUSBCamera's attach and detach constants, HoverService renames its loop flag, and SimpleUSBCamera renames a few fields and parameters. None of that changes this activity's calls, but anything that reaches into those renamed members still has to compile.

Since behaviour must not change, the useful test pins the values: assert each hover, warning and camera-state constant equals the literal it replaced, and that onPause sets the half state when the camera is OK or isToHalf is set without isToMini, and the mini state otherwise. A check that a back press with any warning other than the exit choice shows the exit choice and consumes the key would cover onKeyDown.